The name module in the home-screen view model no longer compiles against the library versions the project now uses. The online-config reads, the default-archive lookup and the follow-up dialog call all use member names or forms those libraries do not offer in the same way. The same mismatch appears in the home fragment, the dialog manager, the main view model and the old-order uploader. I want the module to build again and behave as before: same config keys and fallback JSON, banner filled from the local archive first, and the dialog offered only after a successful remote fetch.

Right now `NameViewModel` reads four online-config entries through `OnlineData.getInstance().getParam(key, default)`: the teacher button, the guoxue banner, the tianjiang flag and the teacher H5 entry. Each has an inline JSON or "false" fallback. The archive path calls `NameArchiveManager().getDefaultArchive()` to show the local copy first. After a successful remote fetch, if `isNeedShowBCDialog` is set, it wraps `DialogCheckManager.instance.showDialogFunc` in `activity?.let`. These calls do not match the config and archive APIs the project now builds against, so the file stops compiling.

I am changing only the call forms here. The config reads become `getKey` with the same keys and the same fallback strings, so a missing "is_open" still reads as false and missing strings still read as empty. The archive lookup becomes the `defaultArchive` property read, and the null check and `updateDefaultArchive` call stay as they are. I am not adding a wrapper around `OnlineData`. Every other caller already reaches for the singleton directly, so a wrapper would be a second pattern to keep in step.

The dialog call is the one place where the form changes meaning. I plan to pass `activity` straight to `showDialogFunc` instead of skipping the call when it is null. That only works if `showDialogFunc` now takes a nullable activity, and it probably does. What it does with a null one still needs a look. The dialog manager casts `activity as Activity` inside its click listeners, so a null reaching those paths would fail. That has to be checked, not assumed harmless.

The same move touches other files. The fragment switches to `SoftKeyBoardUtil.hideKeyboard`, reads `isOpenGeXingHuaTuiJian` and `userInputInfo` as properties, and uses `FunctionJumpController.getInstance()`. `MainViewModel` uses `getInstance()` on several managers and `setAccessToken` for the float-view token. The order uploader takes its context from `BaseApplication.getContext()` in a different package. Further files change too, so the whole project has to build before this is done. A test should pin down three things: each key returns its fallback when no online value exists, the local archive is applied before the remote callback, and the dialog is requested only on the success path when the flag is set.